When setup opens from the launcher, the intro that explains the smart-reply magic ball ("开启智能回复魔法球") is covered at once by the "开启辅助功能" prompt as the activity resumes, so users never get to read it. The intro should stay up until the user answers it, and only then should the accessibility prompt appear.

Today `onResume` in `AccessibilitySetupActivity` calls `showSetupDialog()` whenever `setupCompleted` is false. The intro is shown during creation and assigned to `setupDialog`, so the resume that follows immediately replaces it with the accessibility dialog. I plan to remember the intro dialog and skip the resume re-check while `setupDialog` is still that intro. That leaves the existing re-check in place for every later resume. Suppressing the re-check outright would break the return from system settings, where the page has to notice that accessibility is now on.

The `completeSetup` helper in `SetupGuideTest` currently expects "开启辅助功能" straight after `setup()`. It has to assert the intro title first, tap `BUTTON_POSITIVE`, and only then expect the accessibility dialog. Every setup test goes through this helper, so this pins the order: intro first, then the accessibility prompt. I still need to confirm that the positive button leads into `showSetupDialog()` and that this reassigns `setupDialog`. If it does not, the later `controller.pause().resume()` in the helper would skip the re-check and the flow would stall.